The community screen's binding class still depends on the old standalone helper packages: an in-house live value type, a separate bind-adapter class and its own click-listener interface. Its fields also no longer match the base binding class, which stores the view model, fragment and show flag under different names. As a result, this class no longer fits the rest of the app's bindings and may not build. It should use the app's shared binding helpers, the shared click listener and standard LiveData, and its click handling and list binding should behave exactly as they do now.

Today this binding imports `livedata.LiveValue`, `ui.ViewBindAdapter` and `ui.ViewListener`. It reads its state from fields named `viewModel`, `fragment`, `show` and `listener`. `_internalCallbackOnClick` sends ids 1, 2, 3, 4 and 5 to the policy, article, date, my-info and write handlers on `CommunityViewModel`, and drops the click if no view model is set. `executeBindings` passes the listener down to the loading layout. When `dirty & 657` is set, it calls `bindCommunityList` with `EnumApp.BbsType.OTHER` and the current page. The data-progress observer casts its object to `LiveValue`.

The problem is that the app is moving onto one binding package, `app.ui.binding`. Its `ViewBindings` holds the static adapters and its `ClickListener` is the single listener type. Progress values are now plain `androidx.lifecycle.LiveData`. Other generated-style bindings are being moved the same way: their adapter calls go to `ViewBindings` and their progress casts go to `LiveData`. This class has to follow, or it will reference types that are being retired. The base class also appears to name its state `mViewModel`, `mFragment` and `mShow`, so the plain names here probably no longer resolve. The listener still seems to be read as `this.listener`, and I need to check the base class to confirm that field keeps its name.

I am keeping the change mechanical. The import swap covers the listener type and the adapter class. Every read and write of the view model, fragment and show fields gets renamed. `setListener` and the `setVariable` cast for id 44 change to `ClickListener`. The progress cast changes to `LiveData`. I am not wrapping the old types or adding adapters between old and new interfaces. That would keep the retired packages alive and defeat the consolidation. I am also not reworking the dirty-bit scheme, since nothing about it needs to change.

Edge cases. The `LiveData` cast in `onFieldChange` is only a type check on an unused local. Since `MutableLiveData` is a subclass, a progress value held as a `MutableLiveData` still passes the cast. If the progress source was still the old in-house type and not a `LiveData`, the cast would fail at runtime. So I need to check that `CommunityViewModel` now exposes its progress as `LiveData`. The null-view-model guard in every click branch stays, so a click with no view model is still ignored. `setFragment` and `setShow` still raise no dirty bit and request no rebind. `setViewModel` still ORs in 128 and `setListener` still ORs in 64.

Other places need a look. The base `CommunityFragmentBinding` must declare the renamed fields, and its abstract `setListener` must take `ClickListener`. `ViewBindings.bindCommunityList` must accept the same four arguments that `ViewBindAdapter` did. The nested loading binding's `setListener` must take `ClickListener`, because the same listener instance is passed straight into it. `CommunityMainFragment` and any caller that builds a `ViewListener` for this screen probably need to switch to `ClickListener` too. Bindings not yet moved should be migrated the same way.

A test should check the behaviour that must stay the same. Setting a view model and firing click ids 1 through 5 should call the matching handler. With no view model, the same clicks should do nothing. `setVariable` with 15, 44 and 68 should route to the fragment, listener and view-model setters and return true. A full pass should forward the listener to the loading layout. A change to the community list should trigger `bindCommunityList` with `BbsType.OTHER` and the page value. A progress update delivered as a plain `LiveData` should be accepted without a cast failure.